In the conversion service, the variable holding the path of the input file is called `targetPath`. That name suggests it is the output location, which sits right next to `targetOutputMp3` and `targetFileName`. The input path should have a name that says it is the input, so the FFmpeg command reads correctly and nobody mixes up input and output.

Right now the service builds `targetPath` from `currentSourcePath` and `currentItem.name`, which is the file being converted. It passes that as the `-i` argument to FFmpeg. The real destination is `targetOutputMp3`, made from the timestamped `targetFileName`. Two "target" names for opposite ends of one command is a trap: someone could easily swap them while editing the command string and end up overwriting the source.

The fix is a pure rename to `sourcePath`. That matches the existing `currentSourcePath`/`currentSourceFileName` naming and leaves the output-side `target*` names alone. Behavior should not change: the command still takes the same input and writes the same libmp3lame output, and the removal of the item on either outcome is untouched. I need to replace every use of the old name within this block, and it's worth checking whether the name appears anywhere else. No new test is needed beyond confirming the built command string is identical.